The UI panels still log their construction start and end markers through the old KisnardOnline client entry class, which is going away as startup moves to a new launcher. ItemTooltip and the other frames should log through the launcher's logger so the client builds and debug output keeps working.

ItemTooltip's constructor writes a START debug line before building its tabbed pane and a matching END line after adding it to the CENTER region. Both calls go through KisnardOnline.o, a field with an unclear name. Most sibling panels, such as HelpFrame, SkillsFrame and ShopFrame, use KisnardOnline.logger. GuildFrame also uses .o. Once startup and its logger live on Launcher, any remaining reference to KisnardOnline will fail to compile or will log through a stale object.

Aliasing the old fields on a kept KisnardOnline would avoid touching each panel. I'd rather switch every panel to one name, Launcher.logger, so the `o` versus `logger` split goes away. In this file that means the import plus the two debug calls, and the message text stays as it is. The other ui frames change the same way. I still need to search the wider project for any leftover KisnardOnline references. A useful check is that constructing ItemTooltip logs both markers through Launcher.logger.